The test advisor keeps the wrong test when two tests overlap. Asking for the longest test keeps the shortest one, and the hit-count modes are reversed the same way. Each mode should keep the test it names, so users can rely on the suggestions it gives.

The comparator in TestAdvisor orders candidate tests before the overlap pass, and the one that sorts first among overlapping tests is kept. Today LONGEST_TEST returns t1's elapsed time minus t2's. That is ascending order, so the shortest test comes first and is kept. SHORTEST_TEST, MOST_HITS and LEAST_HITS are reversed in the same way. The fix is to swap the operands in each branch so that the "longest" and "most" modes sort descending and the "shortest" and "least" modes sort ascending.

I could instead negate the result or reverse the sorted list. Swapping the operands is the smallest change and keeps each branch readable. Ties still return 0, and any other mode still returns 0, so Collections.sort's stable order is left alone. I leave the (int) cast on the long difference as it is for now.

A test should build a result where two tests hit the same lines and differ only in elapsed time, say 100 and 900. With identical coverage, only the mode decides which test is kept. LONGEST_TEST must keep "long" and SHORTEST_TEST must keep "short". The hit-count modes probably deserve a similar test later.